The helper that looks up view IDs by name is named differently from its sibling lookups, and the banner view still uses that older name. All callers, including the banner view's lookups for its summary, border, flipper, image, ad mark and close views, should use one consistent lookup so the helper can be cleaned up without breaking the banner.

BannerView finds its child views through ResourceIds.getViewId with string names such as "mimo_banner_view_summary", "mimo_banner_border" and "mimo_banner_view_close". It loads the border drawable through ResourceIds.getDrawableId. That method is named after its resource type. The view lookup is not, and Android calls that type "id", so the name getViewId stands out. I am probably renaming the lookup to ResourceIds.getId across the helper and its callers. This class has to follow, or it stops compiling. The resource names stay exactly the same, so the behaviour should stay the same as long as the renamed method resolves the same "id" type.

I am keeping the existing structure. The flipper layout still sets summaryView, borderView and flipper. The other templates still set imageView. adMarkView and closeView are set in both cases. Other callers of the old name in the project still need a search so none are missed. I also need to check that nothing keeps an alias under the old name. A test should inflate both the flipper layout and a non-flipper template. It should confirm that every lookup returns a non-null view for its branch, so a wrong resource type or a misspelled name fails fast.